Retrofit callbacks from both service builders should always arrive on the Android main thread. Today nothing in our setup guarantees that, and callback code that updates the UI can end up running off the main thread. The old and new connection classes should behave the same way here.

Neither `ConnectionNew.build` nor `Connection.getServices` sets a callback executor on its `Retrofit.Builder`. So the thread that runs `enqueue` callbacks depends on Retrofit's own platform detection. If that detection ever fails to pick Android, callbacks probably run on OkHttp's dispatcher threads, and any view work in them breaks. I could wrap every callback body in a post to the UI thread, but that spreads across all callers and is easy to forget. Setting one executor at build time fixes every service at once. I'm defining a single static executor in `ConnectionNew` that posts to a `Handler` on `Looper.getMainLooper()`. `Connection` then reuses it instead of keeping a copy. The field is package-level, so both classes need to stay in `com.service`. The unused `IOException` import goes too.

There are edge cases. The `Handler` is built when the class loads. On a plain JVM without Android stubs or Robolectric, loading `ConnectionNew` will probably fail, so existing unit tests need a look. Synchronous `execute()` calls don't use the callback executor and stay as they are. A test should enqueue a call against a mock server and check that the callback runs with `Looper.myLooper()` equal to the main looper, for both service factories.